Kotlin code needs to attach a lambda to `PcmAudioProcessor` as its PCM listener, so the played audio can be tapped as ordered `AudioChunk`s. Today the listener field and `setListener` take a raw, untyped `Function1`. Kotlin callers get no type for the lambda's parameter and no checking of what they pass. The listener's type should state that it receives an `AudioChunk` and returns nothing.

Right now `PcmAudioProcessor` declares `listener` and the `setListener` parameter as a bare `Function1`. A Kotlin caller writing `pcm.setListener { chunk -> sink.offer(chunk) }` therefore gets no inferred type for `chunk`. The compiler also cannot check that the lambda actually deals in `AudioChunk`. I could cast inside the caller, but that pushes an unchecked assumption into every user of the processor. The better fix is to give the Java side the generic signature `Function1<? super AudioChunk, kotlin.Unit>` on both the field and the setter. The `? super` wildcard keeps it usable with lambdas that accept a supertype of `AudioChunk`, and Kotlin sees it as `(AudioChunk) -> Unit`.

Nothing about how the listener is stored or set changes. Only the declared type does. The call sites that invoke `listener` elsewhere in the class probably already pass an `AudioChunk`, but I should check that they still compile with the typed field. A test should pin down that a listener set through `setListener` receives the processor's chunks in order as `AudioChunk` values.